The red packet fragment no longer fits the renamed screens and popup windows. Several activities and popups in the home and popwindows packages now live under new class names, and other screens have already been moved onto them. This fragment still imports and builds the old send-red screen, VIP screen, walk popup and category popup, so it falls out of step with the rest of the app. Please point the fragment at the current classes. Paid, unpaid, member and non-member users should get exactly the same popups, choices and navigation as they do today.

RedPacketFragment is gated in two places. The first is an earlier block that runs before the packet list is used. The second is onViewClicked, which handles shuaxin_tv and sned_red_tv. When the "is_pay" preference reads 0, which is also the default, the fragment builds a WalkPopWindow on red_fragment_layout, and a listener choice of 2 starts LoginActivity. After that comes a member check. If "cityUnline" is not "1", "is_member" equals "0" and "sex" is not 2, the fragment shows a CategoryPopWindow with the argument 2, and choice 1 opens OpenVipActivity with the extra "type" set to "type". In every other case, shuaxin_tv calls getRed() and sned_red_tv starts SendRedActivity.

These screens and popups have been reorganised under new names, and the other callers are already moving over. ChangeSendActivity and CircleFragment now use YTRHippocreneFurryPreconizeWiondow where they used PayTipWindow. They use YTRThermohalineDesperatenessReformingWiondow where they used MemberTipWindow, and YTRContiguousFlenchActivity where they used MemberActivity. This fragment still refers to the old WalkPopWindow, CategoryPopWindow, OpenVipActivity and SendRedActivity, so it stays tied to classes the rest of the app is leaving behind. The mapping I'll follow is this. WalkPopWindow becomes YTRHippocreneFurryPreconizeWiondow and CategoryPopWindow becomes YTRThermohalineDesperatenessReformingWiondow. OpenVipActivity becomes YTRContiguousFlenchActivity, and SendRedActivity becomes YTRLightheartednessFragmentalInterpellateActivity. The names are odd, including the "Wiondow" spelling, and it is unclear why they read that way. Since they are the real class names, I use them exactly as written and don't try to correct them.

Some of these mappings merge targets. The walk popup and the pay tip both become the same popup class, and the category popup and the member tip both become the same member popup. The VIP screen and the member screen both become YTRContiguousFlenchActivity. I could keep thin subclasses or aliases under the old names so this file needs no edits. That would leave two names for one thing, though, while the sibling screens already reference the new classes directly. Retyping the two fields and updating the imports and constructor calls is the smaller and more consistent choice.

The part I need to check is that the new classes keep the constructor shapes and the callback contract this fragment depends on. The walk popup is built with (activity, red_fragment_layout). The member popup takes an extra int, and I must pass 2 here, not the 3 that ChangeSendActivity uses or the 1 that CircleFragment uses. Both popups need setTg_listener with a single int argument. The numbers carry meaning: 2 means login and 1 means the VIP screen, so I need to confirm the merged popups report the same values for the layout variant 2. The putExtra("type", "type") on the VIP intent stays as it is, and the target activity probably reads it the same way MemberActivity did. The gating conditions themselves stay unchanged.

Other references stay as they are: RedPopWindow, CityRedPopWindow, RedPacketAdapter and LoginActivity. The field names categoryPopWindow and walkPopWindow also keep their names, so only their types change. The manifest entries and any leftover uses of the old classes elsewhere probably need a look so nothing still points at a removed type.

A test should pin down the navigation outcomes. When "is_pay" is unset, tapping either button shows the walk popup, and choice 2 starts LoginActivity. When the user is paid, "is_member" is "0", "cityUnline" is not "1" and "sex" is not 2, choice 1 opens YTRContiguousFlenchActivity with type "type". When the user is paid and passes the member check, sned_red_tv starts YTRLightheartednessFragmentalInterpellateActivity and shuaxin_tv triggers getRed(). Before any of that, the project must build cleanly.